When units are selected and the player taps open ground, nothing happens: the tap is left to selection and the units stay put. A tap on empty map should send the selected unit there, or send a selected group there in formation, just as taps on enemies and resources already give direct orders.

UnitCommands handles taps while units are selected. It finds the tapped thing with getTappedThing. An enemy sends soldiers to attack it, and a resource, a building under construction or a damaged building of the player's sends workers to work it. When nothing is hit, it returns false, so the tap falls through to selection and a plain move can't be given by tapping. The GoHere order already analyses a coordinate for a set of units, and probably handles both the single-unit case and formation for groups. So rather than writing new movement logic here, I hand the map location, wrapped as a Vector, and the selected units to GoHere.analyseCoordinate, and return whatever it returns as the handled flag.

I need to confirm that analyseCoordinate returns false when it can't act, for example on an unreachable spot or when nothing useful is selected, so selection still works in those cases. I also update the class comment. A test should check three things: a tap on empty ground with units selected moves them and consumes the event, a group gets formation positions, and taps on enemies and resources still route as before.